The error callback for the Braintree nonce request is hard to follow: its base type, interface, entry method, return value and crash-reporting call all go through unclear short names. It should be written with the standard Kotlin function types and a plain Crashlytics call, so readers can see what it does and that it fits the other payment and logging callbacks. Its behaviour should not change.

Right now BraintreeErrorHandler extends m_2, implements l_2 and exposes g(Object), which casts the argument to Throwable, calls handleError and returns s_2.a. In handleError, a user cancel just hides loading and returns. Any other error is recorded through ua.a_2.a(zb.a_2.a).recordException(new BraintreePaymentError(err)), logged, and mapped with ErrorMapper. From how they are used, those names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, and the Crashlytics accessor on Firebase. I'd rather name them directly than add comments to explain the unclear names. Renaming g to invoke is required, not just style: FunctionConsumer calls the function through its interface method, so the override has to line up with it. Narrowing the return type to Unit is a valid covariant override.

The cast to Throwable stays as it is, so a non-Throwable argument still fails there. NonBraintreeErrorHandler, ErrorLogger, ReadErrorLogger, SchedulePickerView's handlers, ProductHashHandler and ActivationCheck get the same renaming, and other callers of l_2/g still need a check. Tests should confirm three things: a cancel records nothing and only hides loading, any other error records one BraintreePaymentError and logs it, and invoke returns Unit.INSTANCE.